On the single-digit betting screen, the "Time Up !" cutoff does not block Open bets after the deadline. It is checked against a value that never matches the "Open" spinner text. Choosing an output type can also crash the screen when the spinner reports no view. Late Open bets should be refused, and selection should not crash.

In the submit path, the "Time Up !" guard fires only when `userDate` is not before `ten` and `outputType == "close"`. Everywhere else the spinner value is compared as "Open" with a capital O, so a lowercase "close" probably never matches. The check is effectively dead, and late bets go through. The timer toggling in the listener swaps `countdownTextView1`/`countdownTextView2` on "Open", which suggests the `ten` cutoff belongs to the Open session. So I compare against "Open", using the same case-sensitive string the spinner yields. Keeping it an exact match to the spinner text avoids drifting from the other comparisons. Any cutoff for Close bets, if one is wanted, still needs a look.

Separately, `onItemSelected` declares `view: View` as non-null. Android can pass a null view, for example when the listener fires after a config change, and Kotlin then throws. Making it `View?` costs nothing, because the body never uses `view`.

A test should check that submitting Open at or after `ten` shows the toast and returns. It should also check that Open before `ten`, and Close at any time, are not blocked by this guard.